The paper-edition article screen has test coverage for its text, font size, like, favourite and comments, but nothing checks that a reader can get back out of it. We need a test showing that the back control at the top of a paper article is really usable on a normal phone-sized screen. It should sit, with a visible size, near the top of the page and show its picture, and a real touch on it should close the article. This keeps a broken or missing back button from slipping through unnoticed.

The existing test in EpapaerNewsDetailActivityTest does all of its setup inline. It puts the stub server's config.json into the cache under "cache_config", stores a signed-in reader under "login", grants storage permission and sets the font size. Then it opens EpapaerActivity, taps the page's view pager at 0.5 by 0.2 to get the intent for the article, builds EpapaerNewsDetailActivity with that intent and settles. A second test about the back control needs the same route into an article. Copying those lines would make the two tests drift apart.

So I will move the opening sequence into a static helper called openArticle. It writes the cached config, opens the paper, taps, builds the activity, settles and returns it. The config write goes into the helper because the article opens from the paper's page, and that page probably depends on the config being in place. The login, permission and font-size setup stays in the first test, since only the like, favourite and font-size checks need it. The back test should not assume a signed-in reader. I am keeping the helper package-visible and static in case other tests in this package want an open article later.

The new test looks for R.id.lldetail_back as a ViewGroup. It asserts that the view has a real width and height. It also asserts that its vertical centre is within the top tenth of the decor view's height. A back button that collapses to zero size, or gets pushed down the page, fails the test even if the view exists. To check the picture, I assert that the group has at least one child and that the first child is an ImageView with a non-null drawable. That assumes the icon is the first child of the back container. If the layout ever puts the icon elsewhere, the cast fails loudly, which is better than a silent pass.

Layout only has meaningful sizes if the test pins a screen, so I annotate the test with @Config(qualifiers = "w360dp-h780dp"). That is a typical phone size, and it makes the top-tenth bound stable. Without it, the check would depend on Robolectric's default device and could pass or fail for reasons unrelated to the layout.

For the tap, I reuse HomeServiceActivityTest.touch(d, back) rather than calling performClick. A real touch sequence goes through the window's dispatch, so it catches an overlay covering the button, or a listener that only handles clicks routed some other way. I should confirm that touch is accessible from this package and that it sends the event at the view's on-screen location. After the touch, the test asserts d.isFinishing(). That is the observable meaning of "closes it" without needing to check which activity comes next.

The new imports follow from this: ViewGroup, ImageView, Config and HomeServiceActivityTest. The first test keeps its assertions on article.js, font size, toasts, favourites and the comments intent with newsid 5001. It only swaps its inline opening sequence for openArticle(). Its ordering still holds, because login and font size are stored before the helper opens the article.